When the main screen is recreated, for example after a screen rotation, the fragment manager brings back the page fragments it saved. The activity then adds fresh ones on top, so pages stack up in the container. After recreation, the restored pages should be reused and no duplicates should appear.

Right now onCreate fills mFragments with new instances from RouterCenter every time. The fragment-switching code uses the tag only when a current fragment exists. The very first add, when mCurrentFragment is null, goes through transaction.add(container, fragment) with no tag. After recreation the fragment manager restores the old fragments, but the activity knows nothing about them. It adds its new instances beside them, and the container ends up with two or more pages. The first restored fragment also cannot be found by tag, because it was never tagged.

I'll tag that first add too. Then in onCreate, after building the defaults, I'll look up each tag[i] with findFragmentByTag. Where one exists, I'll put it into mFragments[i] in place of the new instance and hide it in a single transaction, committed with commitAllowingStateLoss. Reusing what was restored is better than removing the restored fragments and adding new ones, because it keeps their state. A test should recreate MainActivity and assert that exactly one fragment sits in R.id.container.